Two bugs in the chat input view. When voice recording starts, the delegate is told the record state is 0, the same value that probably means "not recording", so listeners such as the chat screen miss the start of recording. Separately, switching the input into or out of message-edit mode crashes in setups where the attach layout was never created. Recording start should report the correct state, and edit mode should work with or without an attach layout.

In the block that begins recording, the code locks the orientation and then calls delegate.onRecordStateChanged(0) before it shows recordPanel and recordCircle. Sending 0 at the moment recording begins looks wrong. The delegate probably uses 0 for idle or stopped, so its reaction to recording starting (hiding other UI, for example) never happens. I'll pass 1 at that point. I still need to check the delegate implementations and the other callers to confirm that 1 is the "started" value and that no other value is meant here.

In the edit-mode toggle, attachLayout is dereferenced without a check in both branches: it gets hidden when entering edit mode, and when leaving it gets made visible and has its scale and alpha reset. It is probably only created in some configurations, so those calls can throw. I'll wrap each use in a null check and keep the calls on doneContainer, micContainer, actionContainer, and sendButton unchanged. I'm not making attachLayout always exist, because it is optional in that configuration. Tests should cover entering and leaving edit mode with no attach layout, and should confirm the delegate receives 1 when recording starts.